Several jutsu item classes declare a local variable that only copies the player parameter, e.g. `EntityPlayer player = entityPlayer;`, before looking up `ExtendedPlayer`. The copy adds noise and leaves two names for one object. Remove it so each method uses a single name, without changing behaviour.

In CrystalDragonItem the right-click handler copies its `entityPlayer` parameter into a local `player` and uses that copy only to call `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same thing. The copy carries no state and is never reassigned, so it is an alias with no purpose. In the use handler I can pass `entityPlayer` directly to `ExtendedPlayer.get`. In the tooltip the rest of the body already refers to `player`, so it is less work to rename the parameter to `player` than to rewrite every use.

Renaming a parameter does not change the override signature, because Java matches overrides by parameter types only. I am applying the same cleanup to the other jutsu items that have this pattern. In each method I keep whichever name the body already uses, which is why some files end up with `player` and others with `entityPlayer`. No test should see a difference. Mana costs, ownership checks and tooltip text stay as they are, and compiling is the main check.